buscarCreditoImmueble reports that a property credit exists even when the count query returns zero for the given entiofi and cuenta. Callers are told a credit exists when none does. It should return false for a zero count as well as for an empty result, and true only for a positive count.

Today buscarCreditoImmueble runs a count query and, when a row comes back, reads the count into i. Then it closes the result set and statement and checks i>0. Both branches of that check return true, so any row, including a count of zero, is reported as found. The only false result is when the query yields no row at all. Both the Javadoc and the inline comment describe this behaviour, so it is deliberate but wrong. The conditional is dead logic, and the fix is to make its else branch return false.

I am keeping the existing shape of the code rather than rewriting it to return i>0 directly. The change is then a one-word fix, and cleanup stays out of it. The Javadoc and the inline comment both need updating to the new contract. Logging and SQLException propagation stay as they are.

A test should cover three cases: a count of zero gives false, a positive count gives true, and no row gives false. Callers that relied on the old always-true result for a zero count probably need a look.